Many static fields on GameCanvas have names that don't say what they hold. "autoPlay" is really the sound toggle, "soundIndex" the difficulty, "errorMessage" the URL waiting to be opened, "historyCount2" the number of stored history entries, and "running2" the flag that keeps the game loop alive. The tests reach these fields reflectively by name, so they read as nonsense and invite mistakes. The fields should be renamed to say what they hold, with every test that reads or writes them by name kept in step, and with no change in behaviour.

The menu-jobs test drives the options screen and checks its effects through reflective reads on GameCanvas. It reads a boolean called "autoPlay" and expects it to flip on a RIGHT press, then reads "soundIndex" and expects it to step by one modulo 3. That is the sound toggle and the difficulty, which is backwards from the names. The link-page case expects the page URL in "errorMessage" after SOFT1 hands it to platformRequest. The record case counts entries through "historyCount2", and the exit case checks that "running2" ends up FALSE. Each of these names hides what the field is for. In the exit case I'll keep the loop condition that only stopLoop() clears.

The cause is plain: the fields carry names that don't match their use. The fix is to rename them in GameCanvas. The sound flag becomes soundOn, the difficulty index difficultyLevel, the pending URL pendingUrl, the history count historyEntryCount, and the loop flag gameLoopRunning. Other unclear fields in the same class get the same treatment at the same time, such as baseX to worldX, ballY2 to groundY, subState2 to screenTicks and animDelay to returnMenu. I could instead put descriptive accessors on top and leave the fields alone. But the tests use Phone.get, Phone.set and Phone.call with string names, so a wrapper would leave the bad names where they are read. A straight rename is the only fix that reaches those string lookups.

The danger is that reflective names are not checked at compile time. A missed string in a test only fails when it runs, as a missing-field error. So every test that uses one of these names has to be updated in the same step. In this file that means the options block, where the sound and difficulty reads, writes and the restore-after-reload asserts change, the pendingUrl check, the history block, where the count is read, asserted and restored before the TRUE save, and the final loop-flag check. Other tests touch the same fields. The friendly-match test reads the difficulty twice, and the cup test reads the history count before and after a won cup, so both need the new names. I'll grep the whole test tree for every old name, in particular "autoPlay", "soundIndex", "errorMessage", "historyCount2" and "running2". Comments and javadoc in GameCanvas that mention the old names also need fixing, like the one on screenState that refers to subState2.

Behaviour must not move. Types stay the same: the sound flag is still read as a Boolean, the difficulty as an int modulo 3, and the history count is still an int that gets reset and written back through syncGameSave. The test's "difficulty" local already matched the intent, so only the field string changes. The restore steps, which set timeIndex and the difficulty back before reopening the menu, must target the renamed field. Otherwise the restore would write a field that no longer exists.

Renamed fields may also be reached from other classes in the game, not just from tests. I still need to check every reference from outside GameCanvas so that the build stays clean.

The tests keep pinning the same facts under the new names. RIGHT toggles soundOn. difficultyLevel advances modulo 3 and survives leaving and reopening the options. The chosen URL sits in pendingUrl before the game ends. A ten-letter name round-trips through the save while historyEntryCount goes up by exactly one. gameLoopRunning is FALSE after exit.